The update screen looks up its layout and views through the app.res holder classes (LayoutRes, DrawableRes2) instead of the app's own generated R class. That keeps it tied to those holders and leaves it hard to cover with Robolectric tests. The screen should resolve its layout and views through com.pelnevo.forum.R, with unchanged behaviour, matching the other screens in the same package.

Today UpdateActivity calls setContentView with LayoutRes.activity_update and finds its six views (version text, size text, changelog text, download progress, download button, later button) through DrawableRes2 fields. DrawableRes2 is an odd home for view ids, and its name says nothing about what it holds. AboutActivity and AuthRecordActivity in the same package are also moving from these holders to com.pelnevo.forum.R. A test that finds views by R.id would only work if the activity uses the same R ids. So I am switching this screen to R.layout.activity_update and R.id.* as well, rather than keeping a shim that maps one to the other. This is a straight swap of the two app.res imports for the R import. The layout and the id names stay the same, and the logic, including the early return when no "info" extra is present, is untouched.

Two things still need checking. The generated R must really contain activity_update and each of those ids. Any other user of LayoutRes or DrawableRes2 in this file should go too. A Robolectric test should cover three cases. First, with the info passed as the "info" extra, the texts and buttons render. Second, a download disables the button and shows progress. Third, starting without info finishes the activity, and a forced update hides the later button.